The helper methods in ColorUtils use parameter and local names like i, i2 and z that say nothing about what they hold. Callers reading getColor2, registerReceiverCompat or startForegroundCompat cannot tell which int is the notification id and which is the foreground service type, or what the boolean means, without opening the body. The javadoc even has to refer to "i2". These names should describe their roles so the helpers can be read and called correctly. Behaviour must not change.

Right now every helper in ColorUtils works, but the names hide intent. getColor2 takes an int i that it passes to getResources().getColor, so it is a color resource id. isChineseLanguage keeps a boolean z that becomes true when the locale's language starts with "zh". registerReceiverCompat takes a boolean z that picks flag 2 or 4 on API 33 and above, which the existing comment says means exported or not exported. startForegroundCompat takes i and i2, where i is the notification id and i2 is the foreground service type used only from API 29. Its javadoc has to say "i2 is the foreground service type", which shows the names get in the way.

I'll rename to colorResId, chinese, exported, id and foregroundServiceType, and reword the javadoc to refer to foregroundServiceType. I thought about also swapping the literal 2 and 4 for named receiver-export constants, or naming ApplicationInfo.FLAG_SUPPORTS_RTL. The comments already explain those values, and I want this pass limited to names so behaviour clearly stays the same. The other helper classes, such as ToastUtils, ScreenUtil and CrashHandler, are getting the same kind of rename in parallel, so the style stays consistent.

These are only parameter and local renames inside method bodies, and Java callers pass arguments by position. Call sites therefore need no edits, and the public signatures keep their types and order. The SDK checks at 33 and 29 and the try/return structure of startForegroundCompat stay the same. A test would pin the behaviour that must not move: isChineseLanguage returns true for any language starting with "zh" and false for a null locale. registerReceiverCompat passes 2 when exported is true and 4 when it is false on API 33 and above. startForegroundCompat returns true on success and calls the two-argument startForeground below API 29.